On the carousel text item, the visible title text and its content description can go stale. When only the trailer subtitle changes, the title text keeps the old value. When only the subtitle changes, the content description keeps the old value. Each should refresh when its own property changes.

In `executeBindings`, `viewModel.getTrailerSubtitle()` is read and pushed into `titleText` through `TextViewBindingAdapter.setText` under the mask 0xd. `viewModel.getSubtitle()` is read and used for the content description under 0xb. Both masks share bits 0x1 and 0x8, which probably stand for the view model itself and a full rebind. That is why a full refresh looks correct. They differ only in 0x4 versus 0x2. Those two property bits appear to be crossed, so a change to one property re-runs the binding that depends on the other. I still need to confirm this in the field-change handler that sets the dirty flags.

The fix is to swap the masks. The trailer subtitle read and the `setText` call should be guarded by 0xb, and the subtitle read and content description by 0xd. The outer 0xf check stays as it is. I am not widening both branches to 0xf. That would hide the mismatch, and every change would rebind both views. A test should raise only the trailer subtitle property change and assert that `titleText` updates. It should then raise only the subtitle change and assert that the content description updates.